The car animation overlay builds its animation view through a shared, index-keyed lazy factory. That makes it hard to see how the view is set up, and hard to give it the look this overlay needs. The view should fill its parent and sit at the bottom. Its render surface should be attached before anyone uses it, and its content should be clipped to small rounded corners, so the car animation plays cleanly inside the popup.

Right now `CarAnimOverlay.animView` is built by `ResultLazyViewFactory(this, 9)`, cast to `() -> LifecycleAnimView`. The integer picks a branch inside that factory, so the layout, controller wiring and clipping all live somewhere else, behind an unchecked cast. I want this overlay to own its setup. I'll replace that entry with a plain `lazy` block that creates the `LifecycleAnimView` from `activity`. In it I set `FrameLayout.LayoutParams(-1, -1)` with gravity 80, which is match-parent with bottom gravity. I call `animController.attach(renderView)` so the controller is bound before the view is handed out, and I set a `RoundRectOutlineProvider` of `DensityUtil.dpToPx(6.0f)` with `clipToOutline = true`. I'll leave `popView` and `extraView` on their existing factories, since only the animation view needs this special setup.

Because the value is lazy, the attach happens once, on first access. Whoever first touches `animView` still needs `activity` to be valid at that point. The params assume a `FrameLayout` parent, which I should confirm where the view gets added. Case 9 in `ResultLazyViewFactory` will probably be unused afterwards and may need pruning, so other callers need a look. A test should check that the view has match-parent params with bottom gravity, that `clipToOutline` is true, and that the controller is attached after first access.